The app has its own toast helper in its utils package, and the shared atmos utility library we already depend on for HTTP also provides one. Screens such as the lottery history screen should show their messages through the shared library's helper, so there is one toast implementation to maintain and every screen behaves the same way.

LotteryHistoryActivity shows its toasts through the app-local ToastUtils.toastShort in two places. One is when the lottery service answers with an error, where it shows response.getData().getDesc(). The other is in onFailed, where it shows "网络连接错误" and then calls dismissWaiting. Other screens and adapters use the same local helper: LotChildFragment, HitFragment, MasterDetailActivity, JbmDeatilActivity and TestAdapter. The library package com.zennevio.atmos_util offers a ToastUtils whose method is toast. I will switch the import and rename the calls. I keep the same context and message arguments and leave dismissWaiting alone.

I am not writing a thin wrapper that keeps the toastShort name. That would keep the duplication we want to remove. I still need to check that the library's toast shows a short toast, or the visible behaviour changes. Every other caller of the local helper has to move the same way. After that I need to see whether the local class can be deleted. A test should check that both the error-code path and the failure path still show their message, and that the waiting dialog is still dismissed on both.